The sibling-to-add list cannot build because its avatar loading calls `.c()` on Picasso's request builder, and that method does not exist in the public API. The rounded, 100×100 center-cropped avatar, or the "nopicture" fallback, should load as intended and compile against Picasso.

In `SiblingToAddAdapter`, both branches build a `RequestCreator` the same way: `Picasso.get().load(...)`, then `transform(new RoundedTransformation(100, 2))`, then `resize(100, 100)`. One branch loads the image URL and the other loads `R.drawable.nopicture`. Each chain then ends in `.c()`. The rest of the chain already uses the readable API, so `.c()` is the only unclear call left. Given where it sits after `resize`, it probably stands for `centerCrop()`. I'll replace it in both branches. Picasso's `centerCrop` needs a `resize` to work, so `centerCrop()` after `resize(100, 100)` keeps that pairing valid. I won't change the null or "null" string check, or the later `into` call.

The same pattern shows up in `SiblingAdapter`, `ConversationAdapter` and `LikesAdapter`. Other places, such as `GatePassAdapter` and `LearningFragment`, still use the unclear `Picasso.b().a(...)` chains. These all need the same cleanup so the project builds as a whole. To confirm the fix, I'll check that the project compiles and that a sibling row shows a round 100×100 avatar, or the placeholder when the image is empty or "null".